The view holders toggle visibility by calling standalone helpers such as doVisible(view) and doGone(view). This reads awkwardly and differs from how the rest of the code calls view methods. The call sites should be updated to the receiver-style helpers, with behaviour unchanged.

In CarColorBarRatingVH.setValues, a value of 0 hides ratingText and colorProgressBar and shows textNaValue and colorProgressBarPlaceholder. Any other value shows the progress bar, sets it to value * 10 out of 100, hides the placeholder and the N/A text, and writes "$value / 10". Every toggle passes the view as an argument to doGone or doVisible, and the helpers are now being moved to View extensions. I am converting each call to binding.x.doGone() or doVisible(), and inside the apply block to this.doVisible().

The redundant second colorProgressBar.doGone() and the duplicate doVisible after apply both stay as they are. This is a mechanical rewrite, so the order of visibility calls must not change. The other view holders need the same conversion. Where a function reference picks between the two helpers, it has to become View::doVisible / View::doGone and import android.view.View. A test should check that the 0 and non-zero branches still produce the same visibility states.